When a doctor cancels a follow-up visit while the network request fails, the app can show an earlier cached response as if the cancel had gone through. A cancel should only report the server's real answer, and a failure should show as a failure.

Right now `quxiao` builds a POST to `HttpIp.YiSheng_cancelSuiFang` with cache mode `REQUEST_NETWORK_FAILED_READ_CACHE` under the key `HttpIp.YiSheng_CancelYuYue`. If the request fails, NoHttp returns whatever response is stored under that key, probably a success from an earlier cancel. The response handling then treats it as a real answer, and the list may update as if this visit was cancelled. The key's name also suggests it may be shared with the appointment-cancel request, which makes a wrong cached answer more likely. That still needs a look.

A cancel is a one-off write, so a cached reply never fits it. I'm switching to `ONLY_REQUEST_NETWORK` and updating the comment above it. I'm leaving `setCacheKey` as is, since this mode never reads it. I could drop the key or give it a unique name instead, but a cached result would still stand in for a failed request.

The token header and request body stay as they are. I still need to check that the failure callback shows an error and leaves the item in the list.

A test should cancel with the network off after an earlier cancel has succeeded, and confirm the failure path runs rather than the success path.